The URL-to-image capture view does not work on Linux with the WebKit browser, and it cannot be driven outside a running workbench. The page's scroll height and width never come back, so the stitched PNG has the wrong size. Scrolled frames may be copied before WebKit has painted them. The default export path is built with a Windows backslash. Capturing a local page should produce one PNG of the full page height at the chosen width. This should work on WebKitGTK under Xvfb, and the view should run on a plain shell with a minimal view site, so it can be tested.

Right now the view gets the workbench through PlatformUI for everything. It uses PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() to read the shell width and to grow it, and PlatformUI.getWorkbench().getDisplay() for every Image it allocates. In a test that builds a Shell and gives the view a proxy IViewSite, there is no active workbench window, so these calls probably fail before the view does anything useful. The view already has a site and widgets, so it can get everything it needs locally. I'll use getSite().getShell() for the shell and composite.getDisplay() or browser.getDisplay() for the images. That takes the PlatformUI import out of the file and has no effect when the view runs inside the real workbench.

The bigger problem is the scroll sizes. The code runs browser.execute with window.status set to "HEIGHT=..." and then "WIDTH=...", and relies on a StatusTextListener to parse the status text back into windowHeight and windowWidth. WebKit does not forward window.status, so those fields are never set, and the final Image sized picturewidth by windowHeight - marginTop * 2 comes out wrong. Browser.evaluate returns a value directly. I'll evaluate "return document.body.scrollHeight;" and the width equivalent, cast each result to Number and take intValue, because evaluate can hand back a Double. I'll leave the status listener alone for now. It can probably go later, but I want to check what else it handles first.

Timing is the next problem. WebKit renders in a separate process, so right after window.scrollTo the composite may still show the old pixels when gc.copyArea reads it. Sleeping on the UI thread would block the repaint it is waiting for. In scrollY I'll run the event loop with readAndDispatch for about 200 ms, sleeping 10 ms whenever the queue is empty. A fixed window is crude. Waiting for a paint event would be nicer, but the browser widget gives no reliable signal that the web process has drawn, and this is easy to reason about. The cost is that every scroll step now takes at least 200 ms. A long page gets slower to capture, and I accept that.

The default export path is System.getProperty("user.dir") + "\\" + "capture.png". On Linux that gives a filename with a backslash in it instead of a path. Building it with new java.io.File(user.dir, "capture.png").getPath() works on every platform.

There are a few edge cases to keep in mind. The shell-growing logic still only grows and never shrinks: if the width is less than picWidth + 58, it resizes to that width and keeps the current height. That now acts on the site's shell, which in the workbench is the same window, so nothing changes there. If evaluate returns null, for example when the body is not ready, the cast will throw a NullPointerException. I rely on the caller to wait until the page has loaded, and the capture button being enabled is that signal. The readAndDispatch loop inside scrollY can re-enter other listeners mid-capture. That is acceptable, because the capture flow is driven from a single button.

A test should load a local HTML page with no body margin and a 1200px-tall red-to-blue gradient into a shell sized 800 by 600. It should pump events until the capture button is enabled, then fire the button. The saved PNG should be 640 wide and 1200 tall. A pixel near the top should be mostly red and one near the bottom mostly blue. That checks the scroll height read-back and the per-scroll repaint wait in one go. It runs on WebKitGTK under Xvfb with a proxy IViewSite that answers only getShell.